In the trend detail screen with focus mode on, the comment list shows nothing when there are no focused comments, even though the latest comments exist. Also, after a failed load, loading more can stay disabled. Latest comments should appear, and paging should still work after an error.

In mergeComments, when isCommentFocused is true, the focused comments from first_list are added, then a status row of itemType 2, then the latest ones from second_list. All of that sits inside a check that first_list is non-empty, and there is no other branch. So an empty focus list drops second_list entirely and the user sees an empty comment section. I'll add an else branch that adds toItems(second_list) when that list is non-empty. It gets no separator row, because there is nothing to separate it from. I considered dropping the outer guard instead, but that would insert the status row above nothing. I also need to update the comment inside the method, which currently describes the empty-result behaviour as intended.

Separately, the onFail callback resets refreshLayout and calls commentAdapter.loadMoreFail(). If load-more was switched off earlier, probably during a refresh, it stays off, and the failure footer can't be retried. Calling setEnableLoadMore(true) before loadMoreFail() fixes that. Tests should cover three cases in focus mode: both lists empty, only first_list empty, and both lists populated with the separator still in place.